The generated model classes copy their fields through a jumble of JsonValues helpers whose names mean the same thing: copyThing, copyList, copyString, normalizeString, normalize for values, and copyObjectNode, copyObject, copyExcept, objectExcept for the extras object. Readers can't tell whether the helpers behave differently. Every class should use one consistent pair of helpers.

In LayoutAnalytics the constructor and builder setters copy contextData with copyThing, and actionData and unknownIds with copyList. The extras object goes through copyObjectNode with an empty exclusion array. Sibling classes do the same job under other names: LayoutButton uses copyString and copyExcept, LayoutActionData and ItemMeta use normalizeString, SpocTags uses copyObject, and NotificationImpression uses normalize and objectExcept. I am settling on one overloaded copy for values, lists and strings, and one copyNode for the object copy with exclusions. I am not choosing a type-specific name per call site, because that is what let the names drift in the first place.

The helpers must keep their current behaviour. A list must still be a fresh copy so that later builder changes don't leak into a built instance, as the comments require. Null still needs handling, since a setter flags a field as present even when given null. The remaining generated classes need the same renaming. A test should check list isolation, null values, and that extras are copied in full when the exclusion array is empty.